The screens test suite has a test for the sex popup on the personal page. It logs in as the shared buyer account, picks a sex in the wheel and submits it, which saves the choice to the server. That leaves a lasting change on an account the other tests also use. It also depends on the popup's internal views and on a server round-trip, so it is fragile. This test should be dropped so the suite only exercises things it can check without altering shared profile data. The remaining cart, popup and input-rule tests should keep working unchanged.

Right now `sexPopupChoiceIsSaved` logs in as BUYER, starts `MainActivity` and waits for `UserComm.userInfo`. It then goes to the mine tab, opens `PersonalActivity` through `ll_grxx`, taps `ll_sex` and finds the `SexPopupview` with a private `popup` helper that scans the children of `android.R.id.content`. It sets the `WheelView` to index 1, taps `tv_submit`, asserts the popup is gone and waits for `tv_sex` to read "女". The submit reaches the server and changes the buyer's stored profile. Nothing puts it back, so every run leaves the shared account altered.

I could try to make it self-contained by saving the old sex value and restoring it afterwards. That means a second round-trip through the same popup or a direct API call, and still leaves the account dirty if the test fails midway. The test also reaches into the popup's wheel and submit button by id and relies on the popup being attached as a direct child of the content view, which is tied to how the popup library lays itself out. Removing the test is simpler and more honest than piling restore logic onto it.

Once the test goes, the `popup` helper has no callers, so I delete it too. Its imports become unused as well: `Activity`, `PersonalActivity`, `SexPopupview`, `WheelView` and the static `assertNull`. `TextView`, `EditText`, `View`, `ViewGroup`, `MainActivity`, `CompanyEnterActivity`, `UserComm` and the other assertions are probably still used by the remaining tests, so they stay. The class comment still speaks of "the two popups". That probably needs a look afterwards to see whether it still matches what the file covers, though I will not change it as part of this removal.

No new test replaces this one. What matters is that the rest still compiles and behaves the same. The `texts` and `addCart` helpers and the cart rows test are untouched, and so is the seller application test that rejects emoji and symbols in the company name and address fields. The thing to check is that the suite builds without the removed imports and that none of the remaining tests relied on `popup`.